The reactive chains that load goods use short, unclear operator names such as H, p0 and X. Nobody can read what each step does without tracing it. I want them to use the standard RxJava operator names so the loading flow reads plainly, while behaving exactly as it does now.

For LoadType.INIT the current code calls fetchNav(prefix). It then calls H with a function that posts rsp.getData() to navLiveData and returns fetchGoods(...). Next come p0(Schedulers.io()) and X(AndroidSchedulers.mainThread()), and rspObserver subscribes. Later pages call fetchGoods alone with the same two scheduler calls. From how they are used, H is flatMap, p0 is subscribeOn and X is observeOn. I rename them to those standard names instead of wrapping them in local helpers, because any RxJava reader already knows the standard names. The order stays the same, so the network calls still run on io and the result still arrives on the main thread. postValue on navLiveData still runs inside flatMap, off the main thread, which is fine for postValue.

Other call sites need the same renames: map, just, subscribe and the scheduler calls. They only compile if the observable type really exposes these names, so that still needs a look. Some chains may still keep short names, and those need checking too. A test should pin down two things. The INIT path posts nav data first and then delivers goods to rspObserver. The non-INIT path fetches only goods.